The webview callback task classes carry clutter. They have unused imports and a cast of the channel holder's messenger to Messenger when building MessageChannel, and the cast adds nothing. Clean these up so the pigeon error, scale and request callbacks read plainly and keep working exactly as before.

In WebViewErrorTask, the onReceivedError path builds a MessageChannel from holder.messenger cast to Messenger, along with the channel name, the codec and null. The same cast appears in WebViewScaleChangedTask and in both WebViewRequestTask channels. The cast is probably redundant because the holder's messenger property is likely already typed to what MessageChannel accepts, but I still need to check its declared type before dropping it. Once the cast is gone, the app.messaging.Messenger import is unused. PigeonCallback, ResponseCallback and WebViewInstance look unused here too, or they come from app.webview itself and need no import. I would rather remove the cast than keep it and hide the type relationship.

While I'm in WebViewRequestTask, I'll rename the view-hierarchy locals so they describe what they hold: resultRef, exporters and viewHierarchy. Behaviour does not change: the channel names and argument order stay the same. The build compiling is the main check. A test should still confirm that each callback sends on its exact channel name.